On the dangerous-permissions app screen, every time the list is refreshed the blank separator row is written into the underlying app list itself. When the fragment is re-created and the cached list is restored, extra blank rows pile up. The list shown should have exactly one blank placeholder after the first app, however often it is refreshed or restored.

Right now refreshList reads `size` from `data` first, so the count label only counts real apps. Then, when `data` is non-empty, it inserts a blank `DangerousPermissionsApp("", null, 0, false, true)` at index 1 of `data` itself before passing it to `adapter?.addAll`. The problem is that `data` is likely the same list that gets cached and restored. The restore path in onCreateView reads `DangerousPermissionsCache` under "dangerouspermissionsapp_dangerouspermissionsapps" and, per its own comment, runs refreshList again. Each pass inserts another placeholder into the shared list, so the cached data gets blank entries that were never real apps. From there, `size` and the row count drift.

The fix I prefer is to copy `data` into a local `rows` ArrayList, insert the placeholder there, and hand `rows` to the adapter. That way the source list never changes. The other route would be to remove the placeholder afterwards or check whether one already exists, which is more fragile. The count still comes from `data.size` before the copy, so the label stays correct. An empty list still gets no placeholder. I also need to update the restore comment so it no longer says the placeholder is inserted into the restored list. A test should call refreshList twice on the same input and check that the input is unchanged and that the adapter gets size+1 rows with the blank entry at index 1.